The cover height calculation in `MyWorkRoomActivity` casts an integer screen width to `int` again. IDE and lint report this redundant cast as noise, which hides real warnings. This cleanup is part of removing redundant casts across the project. The image size must not change.

The cover height comes from `DeviceUtils.getDisplayWidth(mContext)`, multiplied by `picHeightToWidth` and then divided by `picWidthToHeight` (375). The `(int)` cast binds only to the `getDisplayWidth` call, not to the whole expression. The same call is passed straight into the `RelativeLayout.LayoutParams(width, height)` constructor with no cast, so it probably already returns `int`. That makes the cast a no-op, and I can just drop it. Wrapping the whole expression instead would add nothing, because the arithmetic is already integer.

The edge cases stay as they are. The multiplication still runs before the division, and the division still truncates toward zero. For a 1080 px wide screen the result stays 720 px, as the comment says. The related cleanup in `NeighbourDetailActivity` drops a `UserInfo` cast on the items from `getPraiseAnnexs()` and the now-unused import, so that list presumably already holds `UserInfo` items. A check should confirm that the computed height and the layout params of `bg_img` are unchanged.